The billing code calls the same concepts by two different names. This class and the setup callback still use their own connection-listener interface with `onSetupFinished` and `onDisconnected` callbacks, a `PurchaseQuery` type, and `SealedList`/`ListFactory` for immutable lists. Other billing classes already use the standard billing-library vocabulary (`onBillingSetupFinished`, and the read-only list helpers). That split makes the classes hard to read side by side and easy to wire up wrongly. I want one consistent naming scheme across the billing code, with no change to what happens at runtime.

Right now `BillingManager` builds the billing client and passes `l0` an anonymous `ConnectionListener`. Its `onSetupFinished` checks `billingResult.a == 0` and logs. It then builds a `QueryProductDetailsParams` product of type "inapp", wrapped in a `SealedList` from `ListFactory.of`. After that it builds a `PurchaseQuery` with `productType` "inapp" and passes it to `k0` along with a `PurchaseRestoreCallback`. `onDisconnected` is empty. Meanwhile `ProductsQueryCallback` already implements `BillingConnectionListener`, and it and `PurchaseHandler` override `onBillingSetupFinished` and build `ReadOnlyList` values through `ReadOnlyLists.of`. The inconsistency comes from the older names surviving in this part of the code, not from any difference in behaviour.

I'll rename instead of adding adapters or aliases that map the old interface onto the new one. Aliases would keep two names alive for the same thing, which is the exact problem. The renames are all mechanical:
- the listener becomes `BillingConnectionListener`;
- its callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`;
- `PurchaseQuery` becomes `PurchasesQuery`;
- the list types become `ReadOnlyList` and `ReadOnlyLists`.

The logic stays exactly the same: the response-code check, the log line, the "inapp" product type, the try/catch blocks and the callbacks passed to `j0` and `k0`. The `@Override` annotations help here. Any implementer I miss will fail to compile rather than silently never being called.

Other code has to move with this. `BillingSetupCallback` implements the same interface and needs the same method renames. The product-details callback in `app.billing` is also renamed to describe what it does, which is launching the purchase flow. Its listener method becomes `onProductDetailsResponse`. `ProductsQueryCallback` also refers to a `ProductDetailsCallback`, so I still need to check which class that resolves to after the rename.

Tests only need to pin down that nothing changed:
- the project compiles with every listener implementation overriding the renamed methods;
- a setup result with response code 0 still triggers both the product-details query and the purchases query;
- a non-zero response code triggers neither.